The test that opens a GPX file on the map starts from an empty, never-used app. Since the map now checks the app version during setup, before it reads the intent's extras, that first-run state brings in adventure downloads and camera moves that have nothing to do with importing. The test should model a returning user, so that it exercises only the import.

Today gpxFileOpenedOnTheMapIsImported starts the test servers, binds the tracking service, writes castle.gpx into the cache directory and opens ActivityMap with it. Nothing is stored beforehand: no adventures, no app version, no map position. I am moving checkVersion in ActivityMap into setupMap, right after initLayers and before any extras are read. On a run like this one, with no stored version, the check probably treats the launch as a new install and starts downloading adventures while the import is happening. Without a saved centre, the map probably also jumps somewhere on its own, so any camera movement the test sees is ambiguous.

I could stub out the version check in the test, but seeding the state a real returning user has is more honest. So the test loads the adventures through MapScreen.loadAdventures, stores the current version code from AppBase.getConfig() through Preferences.setAppVersion, and saves a map position at 37.07, 22.37 with scale 10000. The type used to build that position has an unclear name, so a short comment should explain why the state is seeded. The test should then show that the file is still imported and that the map moves only because of the import.